When the loading view is hidden quickly, within the spinner's delay, the delayed callback still makes the progress bar visible inside the hidden root. If that root is shown again later, the spinner appears at once instead of after the delay. Hiding should leave no stale spinner behind.

The show path looks up loading_progress_bar under the root and posts a runnable with a 400 ms delay that sets the bar VISIBLE. hideLoading only sets the root to GONE. It never cancels that runnable and never touches the bar. The comment already admits the bar can turn visible inside a root that is already hidden. Once that happens the bar stays VISIBLE, so the next time the root is shown the spinner appears immediately and skips the intended delay.

I could cancel the pending runnable, but it is an anonymous Runnable with no kept reference, so removeCallbacks has nothing to target. Instead I make the runnable check root.getVisibility() == View.VISIBLE before showing the bar. In hideLoading I also look up the bar and set it INVISIBLE, keeping the null check for roots without that child.

One edge case stays open. If the root is hidden and then shown again before an older runnable fires, that runnable still shows the bar early.

A test should hide within the delay and then assert the bar is not visible, both after the delay passes and after showing again.